The Mi init routine is harder to read than it should be. It parses the config into a variable vaguely named tmp. It splits feeinfo through throwaway arrays and key/val locals. It carries a ret flag that only ever holds false or a copy of initialized. I want it tidied to match the other payment classes, with exactly the same behaviour and failure codes.

Today initMi parses Config.miConfig into tmp, logs it, and reads feeinfo. If feeinfo is non-null and non-empty, it clears feeInfo, splits on "|", then splits each item on "#" and stores index 0 and 1 through key/val locals. An inner catch silently skips items without a "#". Any exception in the outer try, including a null parse result or a missing feeinfo key, reports 200 to the listener and returns ret, which is still false. The normal path copies this.initialized into ret and returns it. The variable ret never carries any real state, so I'll return false and this.initialized directly and drop it.

I'm renaming tmp to json, which also changes the log prefix to "json -> ". I'm inlining the split arrays and calling the two-element array pair. I'm keeping the inner try/catch rather than switching to the length check OtherPayment uses. That preserves the exact skip behaviour and keeps this a pure cleanup. MmPayment and OtherPayment get the same renames for consistency.

A test should pin down several cases. "a#1|b#2" gives {a=1, b=2}. An item without "#" is skipped. An empty feeinfo leaves the map untouched and init proceeds. A null parse or a missing key triggers onFailure(200) and a false return.